When the follow feed is asked to reload, either after a login event with isLogon 2 or 3 or after a home refresh event, it fetches the data twice. That wastes requests and can make the list flicker or duplicate items. It should load exactly once per event.

Right now both getLoginH5 (for isLogon 2 or 3) and getRefresh call swipeLayout.autoRefresh() and then call refresh() straight away. autoRefresh presumably starts the refresh animation and fires the layout's refresh listener, which most likely calls refresh() itself. If so, every event triggers two loads. I can't just drop the direct refresh() call, though. autoRefresh returns a boolean and can decline, probably when the layout is already refreshing or in a state where it can't animate, and then nothing would load at all. So I'll call refresh() only when autoRefresh returns false. That keeps exactly one load in both cases.

I should still confirm that the swipeLayout refresh listener really does route to refresh(). Otherwise this would skip a needed load. A test should post HomeRefreshEvent and a LoginH5 with isLogon 2 and check that one request goes out each time. It should also check that an event arriving while a refresh is already in progress still leads to one load rather than none.